The category parsers still read fields with the nested free-function style, such as getString(get(it, "categoryName")). The rest of the bistro API code now chains readers on the Json node. The grocery category parser should read the same way so all parsers share one consistent, readable style. Parsing behaviour must not change.

ParseGroceryCategory currently reads id, categoryName, min_order_text, cuisineSefName and categorySefName by wrapping each free-function get call in getLong, getString or getNullString. ParseCategory does the same, and it is being moved to member-style calls, it.get("id").getLong() and so on. Leaving the grocery parser on the old form would mix two styles in sibling parsers. I switch it to the same member-call chain, keeping each key, each target type and the nullable read for min_order_text exactly as they are.

Property forms like .string or .long now exist too, and other parsers use json.get(...).string. I still use the explicit getX() calls here so this parser matches ParseCategory line for line. The parseCategories(it, "cuisineSefName") call and the argument order of the Category constructor stay untouched. A test should parse a sample grocery category node and check that every field and the subcategory list come out the same. It should also check that a null min_order_text still gives null.